The workout-complete screen no longer fits the code around it. Its view model now holds a different workout repository, and this screen still calls the old completion method with the old argument list. It also encodes the chosen gallery photo through an old binding-adapter helper and reaches the navigator through an old getter. Saving a finished workout needs to go through the repository the view model actually provides, for both the 28-day program and regular workouts. The photo attachment, the weekly-limit screen and the add-to-calendar prompt should keep working exactly as they do now.

Right now the fragment builds its save call in two branches. For users on the "28_day_shape_up" program it passes null for the week, day and activity ids and adds the activity's defaultDay as an extra last argument. For everyone else it passes the activity id, or 0L when no activity is set, plus the workout id, goal count, photo path, live-class flag, a timestamp formatted with "yyyy-MM-dd'T'H:mm:ss" and the default time zone id. Both branches call completeWorkout on viewModel.workoutRepository. DashboardViewModel and its factory now type that field as WorkoutRepository3, so these calls have to target what that class offers.

The method I need on WorkoutRepository3 is updateWorkout. Its parameter list appears to end with one more slot than the regular branch fills today, probably the same slot the 28-day branch uses for defaultDay. So in the regular branch I pass null there and leave every other argument as it is. I am not inventing a value for it, because that branch has never had one. The comment above the 28-day branch says the other branch "does not send" the last argument. Once the regular branch passes null it does send one, so that wording needs a look.

Two smaller fixes come with this. In the gallery result, the decoded Bitmap was turned into a string with BackgroundBindingAdapters.encodeBitmap. I switch to the encodeToString extension from the ext package and import that in place of the old helper, so photoPath and photoUrl get posted as before. The two navigation calls, the weekly-limit screen and the add-to-calendar intent, go through the navigator property instead of getNavigator(), and their extras stay unchanged. The helper classes elsewhere lose their unused type parameters, and ReviewAndGalleryCallbacks now types its task as Task<ReviewInfo>. None of that changes how this fragment constructs or registers them, though it is worth a compile to confirm.

A test should check that a regular completion calls updateWorkout with 0L when there is no activity and null as the trailing argument. A 28-day completion should still send null ids and the defaultDay. A picked gallery image should post an encoded string to photoPath and the URI to photoUrl. The limit screen should still get STRENGTH_WORKOUTS_COMPLETED, and the calendar prompt should still get WORKOUT_NAME and WORKOUT_START_TIME. The prompt must still be skipped when DO_NOT_SHOW_ME_ADD_TO_CALENDAR_AGAIN is true.